On the region subject detail screen, scrolling to the bottom of the news list never loads the next page, even when the last page came back full. Leaving the screen while a load is running can leave a progress dialog on screen or let the background task finish against a dead activity. A malformed server response is also not reported as an error. Paging should work, leaving should be clean, and bad JSON should count as a failure.

The scroll listener requests another page only when isRefreshFoot is set, the list size is a non-zero multiple of 10, and mSubjectListView.getFooterViewsCount() != 0. The existing comment says onPostExecute removes the footer after every load. So once a load finishes, no footer is attached and the condition can never pass. The check is inverted. What it should do is skip paging while a load is in progress, because the footer is attached only then. I'll flip it to == 0 and reword the comment to match. I'm keeping the % 10 heuristic as it is, since it already mirrors mNumPerPage. mPageNum still has to be raised before the task starts, because doInBackground reads it.

For teardown, the activity has no onDestroy, so mGetNewsListTask keeps running and its dialog can outlive the window. I'll add an onDestroy that cancels the task when it isn't null, dismisses its dialog if it is showing, and then calls super. I still need to confirm that onPostExecute tolerates cancellation.

In the JSON parsing method, the JSONException catch only prints the stack trace and returns false, so mErrorCode is left at whatever value it had before. Setting it to -1 there lets callers tell a parse failure apart from other results.

Tests should check three things: a second page is requested after a full first page, no request is made while the footer is attached, and destroying the activity mid-load dismisses the dialog.